When the data response has no "upFronts" object, the screen ends up in a half-updated state. The tab list is already replaced, but the tab list view never refreshes. A missing banner section should just leave the banner title and description empty, and the tabs should still show correctly.

In JalreDorDataCallback, the response handler first replaces `tabs` with the new list. It then sets the bannerTitle and bannerDesc text by calling `jSONObject.optJSONObject("upFronts")` and reading optString values from the result. optJSONObject returns null when the key is absent, so the chained call throws. That happens after the tabs have been swapped, and the surrounding catch then skips the tabRecyclerView adapter refresh. The result is data and UI out of sync.

I'll look up "upFronts" once into a local. If it is null, I'll use an empty JSONObject, so optString returns an empty string for both "title" and "description". This beats wrapping each setText in its own null check, since both reads stay uniform and the lookup is no longer repeated. Moving the tab replacement later would also help, but it would still blank nothing and leave stale banner text. An "upFronts" value that isn't an object also makes optJSONObject return null, so that case is covered too. A test should feed a response without "upFronts" and check three things: both banners show empty text, the tabs hold the new list, and the adapter is notified.